The presenter behind the registration and identity-card screens is called MerchantPresenter4. The name says nothing about its job, which is running registration requests for a RegisterView, and the number suffix is unclear. The class should get a name that reflects its purpose, so that callers and observers read clearly.

In this callback, the bitmap save path writes the photo and then casts activity.presenter to MerchantPresenter4 so it can call uploadIdImage(photo). The class itself extends BasePresenter<RegisterView>, and its doc comment describes running registration requests for a RegisterView. The name fits that role badly. I'm renaming it to RegisterPresenter to match its view interface. A new name is enough here, since no behaviour needs to change. Wrapping the class or aliasing it would leave two names for one thing.

In this file only the import and the cast change. The other paths, such as the close-and-return on error, stay as they are. Everything else that refers to the class has to move in the same step. That includes the second BitmapSaveCallback, BasicDataImageSaver, the observers that hold a presenter field, and their doc comments about result codes. It also includes createPresenter() and the uploadImageResult casts in both identity-card activities. The build compiling is the real test. I should also grep for any remaining MerchantPresenter4 mentions, in strings or in reflection.